In the train-between-stations parser, the local variables holding the "depart" and "arrive" values are named the wrong way round. Only a comment and a swapped constructor call keep the values right. This misleads anyone reading or editing the code. The names should match the keys they hold, and each Train must receive exactly the same values in the same argument slots as today.

Right now arrivalTime is read from "depart" and departureTime from "arrive". The Train constructor call then passes departureTime in the slot after source and arrivalTime in the slot after destination. So the "arrive" value sits in the same slot that ArrivalTime fills in getTrains. That behaviour is intended. It only holds because two mistakes cancel out, which is why the explanatory comment exists. A later edit that fixes just one side would quietly swap the times shown to users.

I'll rename the two locals so each matches its key, and swap them in the constructor call. The "arrive" value stays in the slot after source and the "depart" value in the slot after destination. Then the comment has nothing left to explain and can go. I'm not changing the key-to-slot mapping or the Train constructor, because that would reach into other parsers and the UI. The same kind of naming cleanup is happening in the sibling parsers, such as trainType and runDaysText in the search parser. A test should feed an object with distinct "depart" and "arrive" values and assert which Train field each one lands in, both before and after the rename.